The D-pad key handlers in AiTvActivity and several sibling screens test raw integers such as 21 and 22, with comments explaining what they mean. I want these handlers to use the named KeyEvent constants so they read clearly, without any change to navigation behaviour.

In AiTvActivity, the item key listener switches on keyCode with `case 21` and `case 22`. Each case carries a trailing comment naming DPAD_LEFT or DPAD_RIGHT. On left, position % 6 == 0 triggers a startViewAnimation with attrItemA. On right, position 5 or the last index of movieGroups triggers attrItemB. Nothing is broken here. The problem is that the code's meaning sits in comments rather than in the code itself. KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are compile-time constants with exactly those values, so they are legal as case labels and the switch behaves identically.

The same literals appear in other activities and views: 19, 20, 21, 22 and 23 for the D-pad keys, and a visibility check against 8 that should read View.GONE. I'll replace them all together so the codebase is consistent, leaving the conditions and branching untouched. Because the values are equal, no new test is needed. A quick D-pad pass over the grid edges will check that the animations still fire.